The telemetry tests check only the event objects that a telemeter hands to the publisher. Nothing checks the serialized line each event actually produces: the measurement name, which fields become tags, which become fields, quoting, and the shape of the Error line. Each telemetry package should have tests that assert the exact serialized output for its normal and error paths, so format regressions get caught.

Right now UserNotificationTelemeterTest has two tests that work on event objects. One calls monitorUserNotifiedEvent, casts the published object to UserNotifiedEvent, and checks tenantUid and notificationType. The other throws an IllegalStateException from the closure and checks the error event through the assertError helper. Neither pins down what goes out on the wire. Tags versus fields, quoting of string fields, the `i` suffix on integers and the errorType$$/errorMsg$$ pair could all change without any test failing.

I'm adding a SerializerConfigTest per telemetry package. Each builds a RecordingPublisher around that package's SerializerConfig instances and compares publisher.nextLine() to exact strings, for the plain events and for Error variants. That probably means RecordingPublisher needs a constructor taking configs and a nextLine method, which still needs a look. Once that exists, the two tests here duplicate the serializer test's coverage, so I'll delete them and point the class comment at UserNotificationSerializerConfigTest. The other rule tests stay. After the deletion, I need to check which imports, such as assertSame or assertTrue, are now unused. The error-line tests should set only some fields before throwing, to pin down that only the fields set so far appear in the line.